The survey step header composable materializes its modifiers through a helper imported from device.info, called by an unclear name, `e`. Other composables in the project do the same job through other device.info helpers, such as `ModifierEvaluator.e`, `ModifierEvaluator.materialize` and `ModifierEvaluator.materializeModifier`. The naming is inconsistent and hard to read. It is also unclear whether these helpers match the Compose UI behaviour they are meant to reproduce. Every layout node in this header should materialize its modifier through the standard Compose UI entry point, under a readable name. Layout and rendering must stay exactly as they are.

Today SurveyStepHeader emits three layout nodes: the header card column, the title box, and the secondary row box. Each one takes the composer, its current composition local map and its compositeKeyHash, then calls `ComposedModifierKt.e(restartComposer, modifier)` before it builds the node through the factory from `ComposeUiNode.e0`. That `ComposedModifierKt` comes from `device.info`, not from `androidx.compose.ui`. The name `e` says nothing about what it does. The same step shows up across the codebase under several names: LeftIconTextKt, NoDataTextKt, LnsVerifyViewKt and AlarmUiKt go through `device.info.ModifierEvaluator`, and LnsCircleButtonKt goes through the same `device.info.ComposedModifierKt.e` as this file.

I want one entry point everywhere: `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, which is the real Compose UI function for this step. I could instead keep the local shim and just rename `e`. That would leave a parallel implementation that could drift from Compose's semantics for composed modifiers and composition locals. So I am swapping the import and pointing all three call sites at `materializeModifier`, with the same arguments as before. The rest of each node emission stays as it is: the applier check through `ComposablesKt.d()`, the factory `nodeFactories1.b()`, and the measure policies. Other files need the same swap, both those using the `ComposedModifierKt.e` shim and those using `ModifierEvaluator`. Once nothing refers to the device.info versions anymore, they can probably be deleted, but I still need to check for leftover callers first.

The main risk is behaviour. If the shim did anything beyond what Compose does, such as extra wrapping or skipping composed elements, the output would change. I should compare the two before I trust the swap. A good test is a UI or screenshot test of the header with the title both centered and not centered, with and without the secondary row. It should check that node layout and modifiers applied through `composed {}` or composition locals come out the same as before.